The local skin detail screen and the skin manager screen still read widget fields that no longer match the shared widget model. The same model also fills the Widget table and travels in intents. Both screens should use the model's icon path and download-count fields, so that they build and keep showing each skin's icon, size, price and download count correctly.

When the detail screen loads a skin's icon, it takes `widgetInfo.fileName`. With data source 0 it opens that name under "widgetdata/" in the assets, and on an IOException it falls back to `R.drawable.icon`. Otherwise it passes the name to `AppUtil.buildImageCacheName` with the sdcard widgets cache directory. The download line formats `widgetInfo.downloads` into `widget_skin_download_suffix`. In the `WidgetInfo` model the DAO now fills, these fields are `iconUrl` and `downloadCount`. The DAO stores the ICON column into `iconUrl` and DOWNNUM into `downloadCount`. So the old names point at fields that are probably gone, and at minimum they are not the ones the DAO fills.

The fix is to switch this screen to `iconUrl` and `downloadCount`. `showSkinPreview` in the manager activity needs the same change. The fallback icon and the null check after `createFromPath` stay as they are. This screen's import of `WidgetInfo` probably needs a look too. The DAO now imports the model package, not the entity package.

A test should check three things:
- An asset-backed skin opens `widgetdata/` plus `iconUrl`.
- A missing asset still gives the app icon.
- The download text contains `downloadCount`.